The generated view-binding class for the post actions layout locates its views and inflates its layout using literal integer resource IDs such as 2131362046 and 2131558846. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the binding looks up the wrong view or fails to find one, and nothing at compile time catches it. The binding should refer to its layout and each child view by resource name, so it stays correct as resources change and readers can see which view each lookup targets.

Right now `PostActionsBinding.bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. It covers six views: the divider, the linear layout, the `PostActionsLayout`, the two include containers bound as `CollapseTextBinding` and `ScreenshotPostBinding`, and the floating `TextView`. The inflate method also passes a bare layout integer. Those values only match the current resource table. Any regeneration that reorders IDs leaves this class pointing at the wrong things without a compile error. It also leaves me guessing which XML element each lookup is meant to hit.

I'll replace each literal with its `R.id` or `R.layout` field and import `com.weltatix.jike.R`. Resolving names at runtime with `getIdentifier` would also avoid hard numbers. It is slower, depends on strings, and the compiler cannot check it, so `R` is the better fit. The mapping I'm settling on is dividerLine, gradualMask, layActions, layContent, layListItemUgcAuthor and tvFloating, with the layout as post_actions. The same numbers appear in the sibling bindings for the post footer, post item and collapsible content. Each number has to map to the same name everywhere, or a typo will still compile and quietly bind the wrong view. I'll convert those classes in the same pass, including the spots in `CollapsibleContentBinding` that pass the literal directly to `findChildViewById`.

The control flow stays as it is: the `missingId` block still breaks out with `id` set to the failing view. Any error message built from `id` after the block will now resolve through the named constant, though I should still check how it is formatted. A test should inflate `PostActionsBinding` from its layout, assert every field is non-null, and check the nested bindings wrap the expected containers. A second check should confirm that removing one child makes `bind` fail and report that child's ID.